The profile menu's image loading in UserItemView calls Glide through short, unclear names (f_2, v, U, L) instead of its real API. Other screens are moving to the real Glide names too. This code should use Glide's real placeholder, load and into methods and its RequestBuilder type, so it reads clearly and builds against the actual library. The profile image, the badge image and their placeholders should load as they do now.

Today UserItemView builds two Glide requests. Each one is asBitmap, then v with a placeholder drawable, then it is passed through android.support.v4.media.a_2.i and cast to f_2<*>. Inside apply, U loads a URL sized by ImageUtil.getImageUrlForDimension and L puts it into the view. It does this for profileImage with ic_profile_placeholder_women at MEDIUM, and for profileBadgeImage with ic_badgevector at SMALL. The names v, U, L and f_2 are unclear and are not Glide's public API. The other call sites I'm touching have the same problem, in CreatePostActivity, FollowUpPopupAction and PostDataViewModel. So I'm mapping each one to its real name: v becomes placeholder, U becomes load, L becomes into, and the f_2 import becomes com.bumptech.glide.RequestBuilder.

I keep the a_2.i wrapper and the cast in place. Its purpose is unclear, and removing it would be a separate change. Nothing else should change: the drawables, the dimensions and the target views stay as they are. A null profile still sends a possibly null URL to load, which probably means Glide shows the placeholder, as it likely does today. I still need to check that a_2.i hands back something castable to RequestBuilder. A check should confirm the menu still shows both images and falls back to the two placeholder drawables when the URLs are missing.